The composition test driver and the composer build every path to the composizioni folder with backslash separators. Some of them use "Composizioni", others "composizioni". As a result, the files only resolve on Windows, where paths are case-insensitive. On Linux or macOS the wstsl directory, the target file and the generated .nor, .sql and .xml files are all misplaced. The tool should run from the project root on any operating system.

TestComp builds its input directory, the target .wstsl file and the .nor file it reads back as ".\\composizioni\\" + OG + .... On a Unix file system a backslash is an ordinary character, so new File(...) points at one oddly named entry in the working directory, not at a nested folder. The comment says listFiles then returns null and the loop breaks. Composer has the same problem, and worse: its constructors and writers use ".\\Composizioni\\", while the local URLCOMP in the table-script method uses lower case. Even with forward slashes those would be two separate folders on a case-sensitive system. So I also have to settle on one spelling. I choose lower-case "composizioni", because TestComp and that local URLCOMP already use it.

I could use File.separator or nested File constructors. But Java accepts forward slashes on Windows too, so plain "./composizioni/..." strings are the smallest edit and keep the existing string-concatenation style. A useful test is a Community loaded from an example folder with a relative File(dir, name). It checks that services are numbered from 1 in order and that the action set comes out right, which covers the path resolution along the way. Composer.main probably also needs its KB file set before normalizeOutput.